The calendar presenter, and several other presenters, call their null-check, equality and thread-switching helpers through short names whose meaning is unclear. It is hard to tell which helper asserts a parameter, which checks an expression value, which compares strings, or which scheduler a stream is moved to. I want these presenters to use the standard Kotlin runtime and RxJava/RxAndroid entry points under their readable names, with the calendar grid, selection and result behaviour unchanged, so the code can be read, reviewed and built against the normal libraries.

The calendar presenter builds a month grid from a Calendar that it first rewinds to the first of the month. It adds a month header whenever the formatted month text changes, fills empty cells, and marks the day whose dd/MM/yyyy text matches the selected date. Every null assertion and comparison along the way goes through one imported class, `j`, with methods `a`, `b`, `c` and `j`. The Rx chain switches threads through `r.a.f0.a.c()` and `r.a.w.c.a.a()`. None of these names says what it does. I have to infer their roles from how they are used and from the string arguments they receive.

From that usage the mapping is fairly clear. `j.c(x, "name")` guards parameters: the constructor's `selectedDate`, the click handler's `it`, and the lambda argument. `j.b(x, "expr")` asserts that an expression value is not null; its second argument is expression text such as "dateFormat.format(calendar.time)". `j.a` is an equality test on two strings. `j.j("getActDatesUseCase")` reports a lateinit-style field that was never set. So these become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. For the schedulers, the last `observeOn` feeds `getViewState()` and so has to be the Android main thread. The earlier one, ahead of the heavy `buildCalendarDays` map, is a background scheduler, and I use `Schedulers.newThread()`. That reading is probably right, but it is the one choice where I am inferring intent rather than reading it off a string.

I could instead write plain Java null checks and `equals` calls. I prefer the named intrinsics. They keep the same argument strings and, as I understand them, the same exception types, so anything that relies on those messages keeps working. They also match what the other presenters in this sweep use. The import block changes from the single `j` import to `AndroidSchedulers`, `Schedulers` and `Intrinsics`. I need to check that the RxAndroid and Kotlin stdlib artifacts are actually on this module's compile classpath.

There are a few edge cases. `areEqual` has to stay null-tolerant in the same way `j.a` is, because the month comparison relies on exact string equality. In the branch where injection left `getActDatesUseCase` unset, `throwUninitializedPropertyAccessException` should throw by itself, so the `throw null` after it is probably never reached. The comment there describes a NullPointerException, which may no longer be what actually surfaces, and I should look at that. The sneakyThrow path in the result handler and the mode-1 guard in `onDayClicked` do not change.

The same renaming is needed in the other presenters that import `j` and the `r.a` schedulers: the indicator month and year detail presenters, the comment presenter, and probably more. The month detail presenter's constructor comment mentions `j.c` by name, so that comment needs the new name too. Any remaining references to the unclear helper package elsewhere in the project still need a search.

A test should pin down what the calendar produces. For a fixed selected date, `selectedDayIndex` must point at that day's own cell, counting every month header and empty cell before it. The first item must be the header for the starting month, and only one item may be of type SELECTED_DAY. It is also worth checking that `displayItems` is called on the main thread, and that constructing the presenter with a null date fails with the "selectedDate" message.